The logging helper carries API that nothing in the app seems to use: overloads that take a custom tag for info, warn and error, plus a Config with a minimum output level, a switch to turn off writing log files, and a setter to override the log directory. This unused surface suggests options the app does not really offer and makes the class harder to read. Trim the logger to what is actually used. Every message should still go to logcat and to the log file under the default appnest/log directory. The same kind of unused-member cleanup is happening across other utility and network classes.

Today log() returns early when priority is below sConfig.level, prints to logcat (adding the stack trace when a Throwable is present), and calls writeFile only when sConfig.writeToFile is set. Config defaults level to Log.VERBOSE and writeToFile to true. getDefaultDir lazily builds the external-private, or internal files, appnest/log path and returns null before an application context exists. setDefaultDir can replace that path. The tag-taking i, w and e overloads and the three-argument e all forward to log() with the caller's tag instead of TAG.

As far as I can tell, nobody calls setLevel, setWriteToFile, setDefaultDir or the tag overloads. Under the defaults, the level check and the file switch never change anything. So I want to delete them instead of documenting them. Once they are gone, log() always prints and always calls writeFile, and Config holds only the lazily computed defaultDir. I also update its Javadoc so it no longer mentions level or a file toggle, and no longer describes the directory as a fallback for when nothing has been set. Keeping the setters "just in case" would leave configuration that no code path exercises. That kind of leftover is exactly what this cleanup, like the removal of unused getters in the other classes, is meant to get rid of.

Before deleting, I still need to search the project, including any other modules, for callers of the removed overloads and setters. If any exist, they must move to the Object-based i, w and e, which log under TAG, so a caller's own tag would be lost. Removing the level check matters only for priorities below VERBOSE, which the default check dropped.

A test should cover three things. i, w and e each reach logcat and the file. An error with a Throwable includes the stack trace. getDefaultDir returns the appnest/log path under the external or internal files directory, or null without a context.